In the saved cards tab, tapping a card can still run an outdated click handler. If the caller passes a new onCardClick while the cards list and search query stay the same, the tab keeps using the old handler. Card clicks should always run the current callback.

SavedCardsTabContent builds its dirty mask from changed plus two slots: cardsState at 4 or 2, and onCardMenuClick at 256 or 128. onCardClick is never checked with changedInstance, so its slot (mask 0x70) never picks up the "changed" value 32. The remembered items lambda is rebuilt only when itemsChanged is true. That happens if state or searchQuery changes, or if the onCardMenuClick slot equals 256. So a new onCardClick on its own leaves the cached lambda holding the previous callback.

I'll add changedInstance(onCardClick) to the dirty mask as 32 or 16, following how the other parameters are handled. I'll also make itemsChanged include (dirty & 0x70) == 32, so the cache is rebuilt when the click handler changes. The skip check (dirty & 0x93) != 146 already covers bit 0x10, so it needs no change. A test should recompose with only onCardClick swapped, then click a card and check that the new handler runs and the old one does not.